The translation helper is being renamed, and this settings screen still calls it by its old name for the "Verrouiller Asteure" toggle label and the Android 10 notice. Both must move to the new name, or the build fails and the lock setting loses its translated text.

In SettingsContent, the lock section has two version branches. On SDK 29 and above it builds the "Verrouiller Asteure" toggle label through Strings.translate, and reads the toggle state from settings.lock. Below that, it shows "Le verrouillage demande Android 10 ou plus." through the same call, in muted text. The helper is being renamed to Strings.tr across the project, as the onboarding page, calendar actions and anniversary row also show. Once the old name is gone, these two call sites no longer compile.

The fix is a plain rename at both sites. The strings stay byte-for-byte the same, so the translation lookup keys still match. I also leave the composer.V group keys and the branch conditions alone. Keeping an alias under the old name would hide other missed call sites, so I won't add one. I still need to search the rest of the project for leftover translate calls. A test should check that both strings still resolve in each locale.